The chart indicators don't share one lifecycle vocabulary. BollingerBand, BiasIndicator and TowerIndicator use attachData, setData(data, periodType), calcRange and draw. ObvIndicator uses onDataChanged, drawCanvas and unclear accessors like k(), n() and w(). The view cannot drive every layer the same way, and new indicators are hard to write. All indicators should share one clearly named contract for loading, updating, ranging and drawing.

Today BollingerBand overrides attachData for the first load and setData(data, periodType) for later changes. It overrides calcRange to fill range, and draw for painting. Both data methods keep the series only when it is a ChartDataSet, and the size comes from data.getSize(). Other indicators use different names for the same steps, so the view has no single type to call. I'm making one ChartLayer interface with setData, updateData, computeRange, drawChart and drawOverlay. updateData defaults to calling setData, so layers that keep no per-row state need nothing extra. I'm not keeping the old names as aliases, because that would keep two names for the same step alive.

For BollingerBand the work is renaming. attachData becomes setData(data), setData(data, periodType) becomes updateData, calcRange becomes computeRange and draw becomes drawChart. getSize() becomes size(). The ChartDataSet checks and the data == null || count <= 0 guards stay as they are. AbstractIndicator and the callers in the view probably need the same renames, which I still need to check. A test should feed a series through setData and then updateData, and confirm that computeRange gives the same bounds as before.